The system notification screen no longer builds against the updated list-adapter, toolbar and tracking libraries. The adapter base class now expects a view-holder type argument, the toolbar's divider toggle and the click-tracking call have been renamed, and the adapter's restricted visibility no longer fits how it is used. The screen should compile again and behave as before: same items, same button label rules, same divider and button-row visibility, same navigation and click tracking. A missing view in a layout should also fail right away at lookup with a clear error, not later as a null dereference.

Today `SystemNotifyListAdapter` is declared `internal` and extends `BaseQuickAdapter<NoticeBaseInfo>` with a single type argument. `convert` fills each row through `bindContent`. That sets the time, title and HTML-rendered content, with newlines turned into `<br>`. It shows or hides the image and caps the content at 4 lines when a url exists, leaving it unlimited otherwise. It toggles `vDivider` and `clNow` on whether a url is present, and sets the `tvCheckNow` label. Every view lookup uses `findViewById`, which returns null when an id is missing from the inflated layout. The code then dereferences that result straight away, so a layout mismatch shows up as an unclear null error somewhere in the bind.

The build breaks because the adapter library now takes the holder type as a second generic. The activity's `onItemChildClick` override already receives `BaseQuickAdapter<*, BaseViewHolder>`, so the adapter must become `BaseQuickAdapter<NoticeBaseInfo, BaseViewHolder>` for the listener and `bindToRecyclerView` to line up. I also drop `internal`. The adapter crosses into signatures such as the `NotifyTraceExposeHelper` constructor, and probably somewhere a type with wider visibility exposes it, which Kotlin rejects for an internal class. I still need to check exactly which declaration forces this, and not simply assume it.

For the lookups I switch to `requireViewById` in both the adapter and the activity, instead of adding `!!` or null checks at each call. It throws at the lookup itself with the offending id, which gives the loud failure I want and keeps the call sites as short as before. The catch is that the platform `View.requireViewById` and `Activity.requireViewById` only exist from API 28. I need to confirm the module's minSdk, or make sure a project-level extension with that name is in scope. Otherwise older devices would crash outright.

The activity needs matching edits. On the toolbar, `setLineVisible(true)` becomes `setDividerVisible(true)`. The item click now calls `YppTracker.trackClickWithParams` with the same element id, page id and expose params. Its other lookups change to the strict form as well. The ordering comments there still hold: the view model is created before `initRecyclerView`, and the expose helper is built after the adapter exists. The edge cases in `bindContent` keep their current behavior. `adjustImageHeight` still runs even when the image is hidden. Empty content still yields an empty string and a hidden content view. The button label still comes from the pattern when `patternId` is 1 and falls back to "立即查看" otherwise.

A test should bind one notice with a url and one without. It should assert that the divider and button row are visible only in the first case, and that `maxLines` is 4 there and `Int.MAX_VALUE` in the second. It should check the button label for both pattern and plain items. It should also confirm that tapping `tvCheckNow` routes to the pattern link ahead of the plain url and fires a single tracking call.